Every record, key and index class builds its constraint list by cloning a shared static constraint template, then setting this instance's value on the copy. Each call site has to cast the cloned copy back to ConstraintImpl, because clone hands back a general type. Across dozens of generated-style classes, such as the eleven consecutive clones in this record, that repeated cast is noise that hides the intent. It also defers type mistakes to run time. I want these call sites to read plainly, with clone giving back a ConstraintImpl directly, and with no change to behaviour.

In getConstraints this record walks its fields in a fixed order: fadInd, noStatusLvls, then descStatusLvl_1 through descStatusLvl_9. For each one it casts the static template to ConstraintImpl and calls clone. It casts the result to ConstraintImpl again, calls setValue1 with the matching m_ field, and appends the copy to the list. The comment above the block gives the reason for cloning: the templates are shared, so writing into them would leak one record's values to every other caller. That part is correct and must stay exactly as it is.

The outer cast exists only because clone is declared to return a wider type, most likely Object, as in the inherited Object.clone. It is the declared return type that makes every caller repeat the cast. The clean fix is for ConstraintImpl's clone to declare ConstraintImpl as its return type, which Java allows as a covariant override. Once that is in place, the outer cast is redundant everywhere. I need to confirm that ConstraintImpl's clone really declares that return type before removing anything here. Without it, these assignments stop compiling.

I am keeping the inner cast, (ConstraintImpl)fadInd and so on. The static fields are probably declared as a broader constraint type, and clone is not reachable through that type with a ConstraintImpl result. I could retype every static template field as ConstraintImpl to drop the inner cast as well. That would ripple into every place those fields are read, which is a much larger change. I could also add a helper that clones a template and sets the value in one step. That would shorten the code further, but it changes the shape of every call site and adds an API. The covariant return is the smallest change that removes the redundancy while leaving each line's meaning the same.

The same edit has to be made at every call site that follows this pattern. That includes the single-constraint records and keys elsewhere, such as MSF000_SC0014Rec, MSF021Key, MSF099Key and MSFX11Key, and MSF042Key, where the expression spans two lines and keeps a harmless outer pair of parentheses. Any subclass of ConstraintImpl that overrides clone has to declare a return type that is ConstraintImpl or narrower, or it will no longer compile; that still needs a look. None of the call sites catch CloneNotSupportedException, so clone is presumably already declared without a checked exception. The override must keep that signature, or every caller breaks.

There are a few edge cases. A template that is really a subclass of ConstraintImpl must still come back as that subclass from clone. That depends on the override delegating to super.clone and not constructing a fresh ConstraintImpl. The copy must also stay independent of the template for whatever setValue1 touches. If clone is shallow and value1 is a plain field, that holds, and the existing behaviour is unchanged because only the cast moves.

A test should pin down four things. Clone returns a distinct object of the same runtime class. Calling setValue1 on the copy leaves the template's value untouched. Calling getConstraints on two records with different values yields lists that don't share constraint objects. For this record, the list holds eleven entries in the order fadInd, noStatusLvls, then descStatusLvl_1 through descStatusLvl_9, each carrying the matching m_ value.